In the audio list adapter, the local variables that hold column indexes have misleading names. `audioName` holds the index of the TITLE column, not a name, and `audioID` holds the index of the DATA (file path) column, not an ID. Readers misread what is fetched. The names should say what each value really is, with behaviour unchanged.

In the bind method, the code moves the shared cursor to the row's position and calls getColumnIndexOrThrow for MediaStore.Audio.Media.TITLE. It stores that index in `audioName`. In the click handler, it reads the position from the view tag, moves the cursor, and stores the index of MediaStore.Audio.Media.DATA in `audioID`. It then passes that index to getString to get the path. Both names mislead: one suggests a string title, the other a media ID. Each value is an int column position. The DATA column holds a file path, which then goes out as the "audiopath" extra.

This is a rename only, so I'll call them `titleColumn` and `pathColumn`. That matches the column each one indexes and the `audioPath` variable beside it. Each variable is local and used once right after it is declared, so nothing else in the file needs changing. Cursor handling, the tag parsing and the intent extras stay as they are. No new test is needed. Existing behaviour should still show the title text and send the same path extra.